SpreadCardFlipperView still gets card sizes through the static CardManager in the core registry package. The rest of the app now gets the card manager through TarotRegistry.cardManager. The view should look up sizes through that same shared instance, so that spread cards are sized consistently and the project builds without the old static entry point.

Right now the view reads card sizes in two places through the static CardManager.getCardSize in com.zalverel.core.registry. The first is setOrigin, where the base size is padded by the buffer on each side of the width when the card is rotated 180. The second is the code that flips the slot sideways, which sets rotation before calling setCardSize because that method picks the axis swap from rotation. Other views such as SpreadCardsLayout are moving to TarotRegistry.cardManager, so this class is probably one of the remaining callers of the old static API. That API may be going away.

The fix is to swap the import for com.zalverel.tarot2.TarotRegistry and call getCardSize on TarotRegistry.cardManager with the same arguments, the size code and 0. I am not adding a local cache or a new helper. The size logic should stay in one shared instance. Behaviour should not change, as long as the instance method returns the same CardSize as the static one did. That needs a look. A test should check that a 180 rotation still adds twice the buffer to the width and leaves the height as is.